The chunk-sending mixin still has explicit casts to the generic packet type on every packet it hands to the player's network handler, even though each constructed packet already fits the parameter. The casts, and the import they need, are noise that makes the send paths harder to read. Nearby mixins are being tidied the same way, so this file should match. Behaviour must not change.

At present ThreadedAnvilChunkStorageMixin sends three kinds of packet through player.field_13987.method_14364. There is the unload packet (class_2666) in the work callback, and the chunk data (class_2672) and light (class_2676) packets in aluminum$sendFull. Each one is wrapped in a (class_2596<?>) cast. Those constructor results are probably already subtypes of class_2596, so the casts are widening and change nothing at runtime. The class_2596 import is used only by those casts, so it goes once they are dropped. The same cleanup is under way elsewhere: the handler mixin moves to pattern-matching instanceof, and the video options screen loses a null cast.

I am keeping the surrounding logic exactly as it is. That covers the null holder and null chunk check, the 0xFFFF mask, field_17215 and the true flag on the light packet, and the key-to-coordinate calls. Something to watch: if method_14364 has an overload that a bare argument would pick instead of the class_2596 one, the cast would matter. I still need to confirm that a single-argument call resolves to the same method. The gate in the handler mixin hooks sendPacket(Packet) and expects exactly that path. A test should check that unload, chunk data and light packets still reach that gate and are filtered as before.